The constructors of the data-binding classes, starting with FragmentPayTransferBinding, name their binding-component argument just "obj". That name says nothing about what the argument is for. It should be named for its role so that readers and callers can tell what to pass. Behaviour must not change.

Right now FragmentPayTransferBinding's constructor takes "Object obj" as its first argument and passes it on as the third argument of super(view, 0, obj). Its role is the binding component handed to ViewDataBinding, but "obj" hides that. The same pattern appears in sibling classes such as FragmentAddFavouriteBinding, EmptyLayoutBinding, FragmentFavouritesBinding and the others, so I am renaming it to bindingComponent in each of them. In EmptyLayoutBinding the parameter comes last rather than first. I keep its position and change only the name. Changing the type or the argument order would break callers, and a rename stays local to each constructor.

The view parameter names like appCompatImageView and appCompatImageView2 are also unclear. The doc comment already warns that the notificationIcon and twoFaIcon arguments share a type and can be swapped by mistake. I am leaving those names alone to keep this change narrow. Nothing functional changes, and callers pass arguments by position, so no call sites need editing. The useful check is that everything still compiles and that each binding still takes its arguments in field order.